The shared UI colour tokens that screens use for secondary text and accents are still named in lowerCamelCase, as `muted` and `accentInk`, even though they are top-level constant values. Kotlin style and Compose convention use PascalCase for these, so the names look like local variables and clash with the rest of the theme code. I want every screen, from merge dialogs and merge history to login, live cards, the Google agent and person details, to refer to the tokens under conventional names. On-screen appearance and behaviour should stay exactly as they are.

Right now the screens pass `color = muted` to secondary `Text` calls and, in the Google agent screen, `color = accentInk` for the linked account email. In this file, the merge dialog uses `muted` for its explanatory lines: the warning that people with the same name may be different people, the default-value hint, the per-field "source ← target" comparison, the relation cleanup summary, the preservation note and the undo hint. `MergeHistoryPanel` uses it for its description, the trimmed timestamp and the undo status line. These are top-level colour constants, but their lowercase names make them read like locals. That goes against the usual Kotlin and Compose practice of PascalCase for constant-like composition values such as theme colours.

I'll rename them to `Muted` and `AccentInk` at the declaration and update every reference. A compatibility alias such as a deprecated lowercase `val` pointing at the new name would let call sites migrate bit by bit. These are app-internal tokens, though, so an alias would just leave two spellings side by side. One clean rename is simpler, and the compiler points out any reference I miss.

The work itself is mechanical. Each `color = muted` becomes `color = Muted`, including the compact `color=muted` form in the live cards screen. `accentInk` becomes `AccentInk`. Nothing else changes in any call: text, typography styles, modifiers and conditions all stay the same. In this file the picker stays hidden while `fetching` or `busy` is set, the profile-field checkboxes keep their logic, and the timestamp trimming with `take(19).replace('T', ' ')` is left alone. The history status text keeps its three branches for undone, can-undo and restricted.

Beyond the declaration file and the files I'm editing here, every other screen that uses these tokens must be updated in the same pass, or the build breaks. The other affected screens are the login screen, the live cards screen, the Google agent screen and the person-screen helpers such as `personScreenRelation` and `TaskRow`. I should also search for imports that name the old identifiers explicitly, since a wildcard import hides them, and for any previews or tests that use the lowercase names. A local parameter or variable that happens to be named `muted` could shadow the old top-level value. After the rename it would no longer shadow anything, so I'll check that no call site meant a local one.

I also need to make sure the new names don't clash with anything. I'll confirm that no other `Muted` or `AccentInk` symbol in scope, for example from a Material or theme import, would make the plain references ambiguous or resolve to the wrong value. If one does, the references need to be qualified.

Testing mostly comes down to compilation, since the values are unchanged. If screenshot or UI tests exist, they should show identical colours for the secondary text in the merge dialog and history panel. A quick check that `Muted` still equals the previous colour value would confirm the rename didn't change the palette.